The Preferences dialog has no Print Sets page. Users cannot view or edit their print sets there. A scripting command that asks for the "PrintSets" page and a named set finds no page, and its jump targets are left unused. The dialog should offer the page, open at it on request, and select the named set.

Today the Preferences constructor reads the jump-to list into jumpToTargets and then calls initComponents. The pages come from the pageFactories map, and nothing in it is keyed "PrintSets". A script naming that page therefore finds nothing, and the targets stay queued. The existing scripting test pins exactly that leftover behaviour with a page called "NoSuchPage". The page class itself lives under the panels package. What this dialog lacks is the registration. I'll put a lazy factory, () -> new PrintSets(this), into pageFactories under the key "PrintSets". I add it before initComponents, because that call probably builds the page list and handles the first jump target. Registering the page afterwards could miss it.

The scripting test needs rewriting. Command 1 with "PrintSets" and "Labels of admin" should open the dialog, contain a PrintSets page, and show that set selected in the page's combo box. A separate test class should cover the page's own set actions. It shows the page by selecting "PrintSets" in the dialog's list.